The rental results list presenter no longer builds against the shared code it calls. Several APIs it uses now take differently named parameters: the backend search, the progress HUD dismissal, the query edit sheet, the filter and details screen args, the video player args, and the contents-update helper. Analytics tracking is now an injected dependency, not a global object. The rental filter now represents instant booking and keyless as string-valued options rather than boolean fields. The presenter should compile again and behave as before: same searches, favorites, navigation, filter chips and tracked events.

Right now the presenter passes named arguments that match older signatures. It calls `Backend.getRentalAdsSearch(data = ...)`, `dismissProgressHUD(result = ...)` and `editRentalSearchQueryBottomSheetPage.go(rentalSearchQueryEditOrNull = ...)`. It builds `RentalAdDetailsScreenArgs` with `rentalAdModelName`, `whereAtCoordinates`, `pickupDateTime` and `returnDateTime`. It calls `updateExistingContentsIfNeeded` with `shouldUpdateContentsModel`, `updateContentsModel` and `loadData`, and `withNewContents(contentsModel = ...)`. Because these are named arguments in Kotlin, every parameter rename elsewhere breaks this file at compile time, even where the meaning is unchanged.

The fix is mostly mechanical. I rename each argument to the current parameter name: `rentalSearchConditions`, `progressHUDResult`, `rentalSearchQuery`, `url`, `title`, `searchCoordinates`, `startDateTime`, `endDateTime`, `updateNeededChecker`, `newContentsProducer`, `finalizer` and `newContents`. I could switch to positional arguments so future renames don't matter, but that hides which lambda is the check and which is the finalizer. The update helper takes three lambdas in a row, so labels protect against swapping them. I keep named arguments. The bodies stay as they are. The checks still compare filters, chip keys, query and filter against the old contents, except load-more's, which is always true. The producer still copies the same fields. The finalizer still calls `reloadData()`, assigns `rentalSearchQuery` first in the query-changed path, or calls `load` with `append = true` in load-more.

Tracking is the second change. `AppEventTracker.track(event = ..., params = ...)` is a static call. The other rental presenters appear to take an `AppEventTracker` through their `@Inject` constructors now. I add a constructor parameter, `appEventTracker`, and call `appEventTracker.track(appEvent = ..., properties = ...)`. Injection also makes tracking replaceable in tests, which the global made awkward. The conditions passed as properties keep `offset` and `limit` as null. The `RENTAL_ADS_INDEX` event still fires only when the current state is not a `ScreenStateWithContents`.

The filter chip handler is the one place where behavior could drift. `SearchRentalAdsFilter` no longer has `instantBooking` and `keyless` to `copy`. It now appears to keep selectable options as string lists keyed by name. The new value is still the negation of the chip's `selected`, not of the stored filter. When that negation is true I set the key to `listOf("true")`. When it is false I set an empty list, so the option drops out rather than being stored as "false". That matches the filter screen, which now treats false toggles as empty options. The keys `"instant_booking"` and `"keyless"` have to match whatever the backend conditions builder expects. I should check that `RentalSearchLogic.buildRentalSearchConditions` reads those same strings. The `when` over `RentalFiltersBarFilterChipKey` still has to be exhaustive.

Some things also need a look. Every Dagger binding that constructs this presenter now needs an `AppEventTracker` available. Any test or factory that calls the constructor directly needs the extra argument. The `121` request code for the filter screen and the `LIMIT`-based paging in load-more are untouched.

A test should pin down the following:
- Toggling an unselected instant booking chip stores `["true"]` under the instant booking key.
- Toggling a selected one stores an empty list.
- The same holds for keyless.
- The injected tracker receives `RENTAL_FILTERS_APPLIED` with conditions built without offset and limit.
- The index event is tracked once on a fresh screen, and not when contents already exist.
- Opening a rental ad passes the model as title and the query's pickup and return times as start and end.